Several screens in the Dutch app still show English text: the sign-in button says "Sign in", the sign-up prompt says "Create an account", and the notifications prompt says "Turn on" and "Turn on notifications". The rest of each screen is Dutch ("Voor jou", "Word lid", "Uitloggen"). These strings should be Dutch so guests and members see one consistent language. The tests should check for the Dutch text.

The home tests look for the label "Sign in" in two places. A member's home must not contain it, and a guest's home, reached through "Word lid", taps it to open the sign-in sheet. The surrounding copy is already Dutch, so the English label is probably a resource string that was never localised. That makes it a string fix, not a logic fix. I'll set the Dutch values ("Inloggen", "Account aanmaken", "Aanzetten", "Zet meldingen aan") in the resources the screens read, rather than hardcoding text in each composable, so every screen that uses the label picks up the change together.

The tests find nodes by visible text, so every assertion and lookup on these labels has to change with the strings: home, more, discount and notifications. The discount class comment also quotes the label. One check needs care. A member's home must not contain "Inloggen", and that negative check only still means something if the new label is really the one a guest sees. The guest tap test makes sure of that.